The alarm player and its neighbours call library types and methods through short, unclear names such as `org.a.a.h`, `b()` and `com.google.a.a.e.a.a.a.a.c.a`. This makes the code hard to read and change. The Joda-Time duration and the Guava-style argument check should appear under their real names, and the alarm behaviour must stay exactly as it is.

Right now `fadeInOverDuration` takes an `org.a.a.h` and divides `0.001f` by `duration.b()`. The comment there says going from 0 to 1 takes 1000 × that value in milliseconds, so `b()` is the duration in whole seconds. That is Joda's `Duration.getStandardSeconds()`. The calls to `c.a(...)` in `setRates` guard that both rates are positive, which matches `Preconditions.checkArgument` from the Google API client's repackaged Guava. I use that repackaged class, not `com.google.common.base.Preconditions`, because the alarm service already imports it. Using it keeps the dependency the same. The arithmetic and the checks stay identical, and only the names change. A duration under one second still rounds down to zero seconds, which probably deserves its own look.

The same renaming has to happen in `SettingsChange`, `AlarmEditor`, `AlarmService` and any other caller that passes these types, so the signatures still match. Tests should check two things. First, an N-second duration gives a fade rate of 0.001/N. Second, `setRates` with a zero or negative rate throws `IllegalArgumentException`.